When Wi-Fi is off or still switching on, the system hands back no list of saved networks, and the config screen and the best-network service break on that null. The config screen should still open with its switches and dialog, and the service should report that no network was found.

In widgetConfig the screen reads getConfiguredNetworks() and sizes its checkbox array from the result. With Wi-Fi off that result is null, so the screen crashes on open. Both istSchonInConfig methods loop over the same list and also dereference each entry's SSID, which can be missing. I treat a null list as an empty one in the activity, so the screen draws no network rows but keeps its switches and dialog. In the lookups a null list returns null, meaning not found, and entries without an SSID are skipped. That is simpler than retrying until Wi-Fi is ready, and it matches what the user actually has: nothing usable yet.

To test this, a Robolectric shadow of WifiManager can return null for getConfiguredNetworks. The existing config-screen test should run under that shadow and be renamed, since it now covers Wi-Fi being off. A new service test should check that connectBestConf enables no network and shows the "No Network found" toast. The strongest-network tests gain an unnamed WifiConfiguration, so the SSID skip gets exercised too.